A zombie player who respawns before their old disguise has died ends up with two zombies: the stale one stays in the world beside the new one, and other players see both. Changing worlds while the disguise is already dead or missing can also break. Separately, the ability item is not found when it sits in the last main-inventory slot. Each player should have exactly one disguise, and the ability should work from any slot.

In the respawn handler, ZombieClass schedules a new disguise 20 ticks later and then only sets `entity` to null. The old zombie is never removed, so if the player respawns while it is still alive (as the new test forces by respawning Bob, hurting him, and respawning him again), it stays in the world and another player sees it beside the new one. The world-change handler calls `entity.getBukkitEntity().remove()` directly, which probably throws if `entity` is already null, for example when the world changes during that 20-tick gap. I'll route both paths through `killEntity()`, the same helper VampireClass now uses on quit, respawn and world change. It probably tolerates a null or already-dead entity, which is better than adding null checks at each call site. On respawn it has to run before the null assignment, and the scheduled rebuild still runs after the delay.

The two inventory scans that find the ability item loop while `i < 35`. That skips slot 35, the last slot of the 36-slot main inventory, even though the comment says the scan works past the 9 hotbar slots. Both the binding-curse check and the horde re-enchant loop need `i < 36`. The test should pin that after two respawns only one zombie is visible, at full health, with no AI.